The Tigris main-page reply (23038) carries no field for the wallet's Tigris state: staking and borrowing, upgrading, or staking only. The app therefore cannot learn from the server which mode a wallet is in, and tests have to set that state in the preferences by hand. The reply should deliver that state, and a successful reply should store it with the other Tigris flags, so the screens can follow what the server reports.

ClaimRewardInfo currently ends at field 32, rewardAmount. Its size, merge and write methods all follow the nano pattern: a field at its default value is skipped, and an unknown tag goes to WireFormatNano.parseUnknownField. The 23038 handler stores liquidationNtfId, firstBorrow and tigrisReachCeiling in WalletPrefs on a code-0 reply. It has nothing to store for the Tigris state, so that preference only changes when something sets it directly, as the tests do with WalletPrefs.setTigrisState(0). I'm adding an int32 tigrisState as field 33, after rewardAmount. With wire type 0 its tag is 33·8 = 264, and I'll handle that case in mergeFrom. It defaults to 0, and it is only sized and written when it is nonzero, the same way the string fields treat "". Using 0 for "staking and borrowing" works out well: an older server that never sends the field leaves a wallet in the normal mode rather than in upgrading or staking only. I'll give the meaning of the values in the class comment.

I'll make the same addition to DetailedRecord.Details, where it becomes field 7 (tag 56), and have the 23049 handler store it too. The 23038 handler needs the one WalletPrefs.setTigrisState call next to its other code-0 writes, and a failed reply must still leave the stored value alone. Once the reply sets the state, the tests' manual resets can go. A test should parse bytes with tag 264 and check that tigrisState is set. It should also check that a round trip with 0 writes no bytes for the field, and that 1 and 2 round-trip unchanged.